The login code fails to compile against the current shared libraries. HeaderManager now resolves only from the `header` package, and UserInfoStore is reached through a single shared instance rather than static calls. WeChat login needs to build and store the returned user info again, so sign-in works.

After a successful WeChat code login, LoginViewModel stores the user and then sets the token on HeaderManager. It imports HeaderManager from `network` and calls UserInfoStore.saveUserInfo statically. Across the project, HeaderManager is being consolidated into the single `header` package. The other modules currently import it from `network`, `app.header`, `auth`, `r1` or `headers`. UserInfoStore is reached through `instance`, so both references here break. The fix is just to point the import at `header.HeaderManager` and call `UserInfoStore.instance.saveUserInfo(userInfo)`. I keep the token-to-header step exactly as it is.

LoginApi, PlatformApplication and the various Api objects are being moved the same way. LoginApi also switches from `post2` to `post`. I should probably grep for any remaining static UserInfoStore calls or old HeaderManager imports elsewhere. A test should pin down that a successful loginByWxCode response ends with the user saved through the shared instance and the header token set. A failed or null-data response should store nothing.